Online requests can hang for good. If the score server accepts a connection and then never answers, the game waits forever on the blocked read and never reaches its connect-failed screen. Replies are also parsed carelessly. A four-digit result code is misread. Text from an earlier reply can linger. Other threads can see the "done" state before the code and text are filled in. The password and dump values are sent raw, so characters such as "&" or "=" corrupt the request. A stalled server should end in "CONNECT FAILED!", replies should parse correctly, and every field should arrive intact.

The request thread runs its loop in `run()`. When a request is queued it opens an `HttpConnection`, posts `requestData` and reads the whole body in a blocking read. Nothing bounds that read. A server that takes the request and stays silent leaves the thread stuck inside it, with `connecting` still true and the UI still waiting. A read timeout on the connection would be the obvious fix, but the MIDP connection API gives me no portable way to set one. What reliably unblocks the read is closing the streams and connection underneath it, and `closeConnections()` already does that.

So for each request I'll start a `java.util.Timer` that checks once a second. If `connecting` is still true and more than 9000 ms have passed since `lastActivityTime`, it calls `closeConnections()`. The blocked read then throws, and the existing catch sets `resultCode = 2`, `state = 0` and `connecting = false`, which is the failure path the game already handles. I cancel the timer when the connecting loop exits.

Two details follow from this. The `finally` block currently stamps `lastActivityTime` after each attempt. I'll drop that, so the clock the watchdog measures is the one set when the request is queued, not one that a retry keeps pushing forward. The other places that set this timestamp still need a look to be sure none of them defeats the watchdog. And because the timer thread reads `connecting` and `lastActivityTime` while other threads read `state`, `responseText` and `resultCode`, I'll make those fields volatile so each thread sees current values.

The parsing has several faults. `response != ""` compares references, not contents, so I'll test `length() > 0`. The text is always cut at index 4 and the code is read from the first three characters. That works for "200 text", but "1000 text" yields code 100 and text " text". I'll pick four digits when the reply is longer than four characters and index 3 is not a space, otherwise three, and slice both code and text from that. The existing exact-length-4 branch still reads four characters. `responseText` is reset to empty before parsing, so a bare code doesn't leave the previous reply's text in place. `state = 1` moves to after the parse. Before, a reader could see state 1 while `resultCode` and `responseText` still held stale values.

For the body, `cpw` and `dump` are concatenated raw, so a password or dump containing "&", "=", spaces or non-ASCII characters splits or garbles the form. I'll encode just those two through a small helper built on `AppController.appendParam`, which is probably the encoder the controller already uses. The numeric fields and `req` are left as they are.

Tests should cover a stalled server: a loopback socket that accepts and never replies should end in the connect-failed state with the message "CONNECT FAILED!". The world-score download should still produce the exact `responseText` and POST prefix. Adding a name with an apostrophe, which the bitmap font lacks, checks that the text survives the round trip and that all rows still draw. The font is being changed to give such a character a space's width, so it no longer breaks the layout.